The audio cache service class is hard to read and maintain. Its listener parameters have the vague name `str` where a URL is meant. Android values appear as bare literals: the SharedPreferences mode `0`, the intent category string, the notification category string, and the channel importance and visibility numbers. A public method carries the odd name `setProgress2`. There is also a stray no-op statement, a redundant null check, and booleans named for the wrong meaning. I want the class cleaned up so it reads clearly. Behaviour must stay exactly the same, and the one caller in the audio activity must keep working.

The service has several spots where a name or literal hides what the code does. The delete listener's `onDeleted` and the status listener's `onStatusChanged` take a first parameter called `str`. It is passed to the broadcasts and the external listener as a URL, so the name tells a reader nothing. The SharedPreferences calls in `isNotFound` and `markNotFound` pass `0`. Every broadcast and intent filter adds the category as the literal "android.intent.category.DEFAULT". The notification builder uses "service" as its category. In `onCreate`, the channel setup checks `SDK_INT >= 26` and uses importance `2` and lockscreen visibility `-1`, with a comment that explains those numbers instead of the code stating them.

My approach is a naming and constants pass with no change in behaviour. `Context.MODE_PRIVATE` is 0, `Intent.CATEGORY_DEFAULT` is the same string, and `NotificationCompat.CATEGORY_SERVICE` is "service". `Build.VERSION_CODES.O` is 26, `NotificationManager.IMPORTANCE_LOW` is 2, and `Notification.VISIBILITY_SECRET` is -1. Swapping each literal for its framework constant keeps the values the same and lets me drop the explanatory comment down to the API-level note. I prefer constants over keeping the comments, because comments drift and constants don't. `Notification` needs to be imported if it isn't already, and that still needs a check.

In `saveIfChanged` there is a bare `System.currentTimeMillis();` whose result is thrown away, so it can go. In the DOWNLOAD action branch, the AUTOPLAY extra is read into a variable named `onlyIfChanged`, and a comment has to explain that it is really the autoplay flag. I'll rename it `isAutoplayRequest` to match how the download receiver names the same extra, and drop the comment. The `(PendingIntent)` casts on `getParcelableExtra` are redundant because the generic return type infers it, so I'll remove them in each place.

In the merge handling of the updater receiver, `map != null` is tested twice in a row. I'll flatten the inner block so the listener assignment, the merge, and the `registerMap` call sit directly under the single check, with the same order and conditions. The flag there is called `overrideValue`, but it records whether a merge happened, so `merged` is a better name. Likewise, `hasIntent` in the downloader and updater receivers really means "this download was counted toward activeDownloads or is pending". The nearby comments already say so, and `counted` matches them.

The one rename with reach outside this class is `setProgress2` to `setProgress`. It is public, and the audio activity calls it twice when resetting a track's position, so both call sites have to move with it. I should search the project for any other callers before renaming. I should also check that no existing `setProgress` overload with the same signature collides.

Since nothing is meant to change at runtime, a test should pin down that the observable output is identical. Broadcasts should still carry the DEFAULT category and the same extras. The not-found flag should still be stored in and read from the private "AudioCacheService" preferences. The notification channel should still be created with low importance and secret lockscreen visibility on API 26 and above. A merge from a registered non-current file should still register the merged map under the current file and broadcast loaded. A finished download should still decrement `activeDownloads` only when it is counted. The activity's progress reset should still set progress to 0 through the renamed method.